The payment-method chooser binding in the basket feature still imports ViewBinding and ViewFinder from the bare `binding` package, and it looks up views with ViewFinder.findOptionalViewById. The other basket and browse bindings are moving to the AndroidX ViewBinding library. This class should use the standard library too, so the feature builds against one consistent dependency instead of an ad-hoc helper package.

Today FragmentPaymentMethodChooserBinding implements binding.ViewBinding. It resolves add_payment_card_header and recycler_payment_methods through ViewFinder.findOptionalViewById, breaking out of the missingId block when either is null. The header is checked first, so it is the id reported when both are missing. The sibling bindings for delivery options, gift card and the add-card/add-address items are being moved to androidx.viewbinding in the same sweep. Browse is also moving, and it used a different `viewbinding` package with findChildViewById. Leaving this one class on the old package would keep the stale dependency alive.

The fix is small. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, then call ViewBindings.findChildViewById for both lookups. I keep the null checks, the check order and the ItemAddPaymentCardBinding.bind call as they are, so the reported missing id does not change. findChildViewById is generic, so the RecyclerView assignment still compiles without a cast. I still need to confirm that the module's build file declares the AndroidX viewbinding artifact. A test should inflate a layout missing both views and assert that the exception names add_payment_card_header.